The login screens' service callbacks name their first onSuccess argument `msg`, though it actually carries a status code. Readers misread what the value is. Parameter names across the login flow should say what each value holds, with no change in behaviour.

In LoginActivity, two ServiceCallBack overrides declare onSuccess(String msg, Map<String, Object> ...). They pass that first argument straight to super.onSuccess and never read it themselves. The name suggests a human-readable message, but the value is a status code. That is probably clear from how the base callback uses it, though I should check. Renaming it to statusCode in both overrides makes intent clear. Behaviour is untouched, because the override signatures keep the same types and still call super with the same values.

For consistency, the same rename goes into the callbacks in LoginByCodeActivity and LoginIndexActivity. Nearby vague names get tidied too. The `empty` UpdateUserInfo becomes updateUserInfo, doReg's `code` becomes uid so it no longer clashes with the `code` field, and onActivityResult's `i` and `j` become requestCode and resultCode. No test change is needed. Compiling and checking that the login flows still behave as before is enough.